The member screen tests cover the member detail screen and its card pager, but they do not cover the growth-rules ("member update") screen or the snow-coin page. Either of these pages could stop loading its list, or the coin page could stop crediting the daily sign-in, and the suite would still pass. I want Robolectric tests that open each screen against the stubbed API. They should check that the growth rules appear in the expected order with their action labels. They should also check that signing in from the coin page's task list raises the shown coin balance by the day's amount.

Today the test class builds MemberDetailActivity through Robolectric and waits on a helper, waitFor. It then asserts on cardAdapter and cardPager state. Responses appear to come from a stub layer (ApiStandIn), so the data is probably deterministic. MemberUpdateActivity and SnowCoinActivity have no coverage. Both screens seem to expose an items list of ItemInfo, which the tests can read directly the same way the existing test reads cardAdapter.

For the growth-rules screen, I build the activity and wait until items is non-empty. Then I cast the first entry to RuleItem and check three things: its rule type is 1, its action reads "去下单", and there are two items in total. This fixes both the content and the order, and it relies on the stub returning exactly those rules. I need to confirm that in the stub data.

The coin page is more involved. Its first item should be a CoinBannerItem holding the coin balance. I record that value first. I won't hardcode the sign-in task's position. Instead I scan every CoinTaskGroupItem and its getRuleItems() for the rule whose type is 3, so the test doesn't break if the group order changes. I assert that rule's action is "去签到", which also fails clearly if the rule is missing, because signIn stays null.

To trigger sign-in I call activity.onItemEvent(0, signIn, 0, null), which is the same path a tap would take. I still need to check that the activity implements that callback with this signature. The balance updates asynchronously after the network call, so I wait until the banner's coin differs from the recorded value and then assert it equals the old value plus 5. Waiting on any change first keeps the final assertion clear instead of timing out. This depends on the stubbed sign-in returning 5 coins and on the activity refreshing or replacing the banner at index 0. I also need to make sure that items, the banner's coin field and RuleItem.action can be read from the test package. The only other change in this file is the new imports.